The gift screen's network handling relies on types and methods whose names are unclear (d.d_2, d.b_2, r, and response calls d(), e() and f().e()). Nobody can tell at a glance what they mean, and they don't match the HTTP library the project actually builds against. The gift list, PayPal profile update and redeem callbacks should use the standard Retrofit types and their named accessors. Behaviour must stay exactly as it is today. This matters because the screen should compile against the real library and read clearly. The account and tasks screens need the same treatment.

There are three reply handlers in GiftFragment. giftCallback loads the gift list. The anonymous handler passed to ServerHelper.getInstance().updateProfile saves the PayPal address before placing a redeem order. redeemCallback applies the coin count the server returns. Each one is typed as d.d_2 and receives a d.b_2 call and an r response, and it works through three calls on the response. d() guards the success branch. e() yields the typed body. f().e() yields a String and can throw IOException, and on the error branch that string goes into a toast prefixed with "msg :". These names are unclear. From how they are used, they line up with Retrofit's Callback, Call and Response, with isSuccessful(), body(), and errorBody().string().

The cause is simply that the fragment refers to the HTTP layer through these opaque names instead of the library's own API. Other screens share the problem: AccountFragment's profileCallback and TasksFragment's rewardCallback follow the same pattern and need the same rewrite. TasksFragment also has similarly unclear imports for IronSource, Picasso and the banner listener.

My plan is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and swap the types and accessors one for one. I considered keeping the odd names and adding a thin adapter or aliases over them. That would leave two vocabularies for the same thing and would still depend on names nobody can explain. Using the library types directly is the smallest change that reads correctly, and it keeps all three fragments consistent. The control flow stays untouched: the isSuccessful check, the null check on body, the isSuccess check on the payload, the toast text, the IOException catch that only prints, and the onFailure handlers that only log (or, for the profile update, do nothing).

Edge cases are mostly about keeping behaviour identical. A successful HTTP reply with a null body still falls through silently. A reply whose body reports isSuccess false keeps whatever handling the fragment has today. On the error branch, Retrofit probably always supplies a non-null errorBody for unsuccessful responses, so the direct errorBody().string() call should hold up the same way the old chained call did. I am not adding any new guarding. Reading the error body consumes it, which was already the case. The redeem path still casts the host activity to MainActivity, and that assumption does not change.

The change does not stop at this file. ServerHelper's request methods, updateProfile in particular, and whatever issues the gift list and redeem calls must accept retrofit2.Callback. Otherwise the fragments won't compile. Those signatures still need a look and probably need the same renaming. The interfaces that declare the calls likely return retrofit2.Call as well. The build setup should be checked to make sure the Retrofit and OkHttp dependencies are on the classpath under their real package names. The new ImageDownloader already uses okhttp3 directly, which suggests they are.

A test should pin down behaviour rather than types. A 2xx reply with a successful gift list replaces the whole list in the adapter with the reply's PayPal entries. A successful redeem reply writes the returned coin count through AppStore.updateCoins. A successful profile update leads to placing the redeem order with the returned address. A non-2xx reply shows a toast reading "msg :" followed by the error body text. A network failure only logs, or for the profile update does nothing. Running the same cases against AccountFragment and TasksFragment would confirm that the three screens still behave alike.